The translation callbacks fill a slot in `activity.textEntries` in a clumsy way. Each success or failure path builds a throwaway local `TextBlock2` and then assigns it, and the assignment is badly spaced. The code should do the same thing but read more cleanly, so the result-handling paths are easier to scan and stay consistent with each other.

In `TranslateCallback`, both `onSuccess` and `onFailure` build a `TextBlock2` into a local named `entry`, store it at `activity.textEntries[position]`, then call `activity.onEntryDone()`. On success the translated `result` goes in. On failure the original `text` goes in twice, so the source stands in for its own translation. The local variable adds nothing, and `[position]= entry` lacks the space before the equals sign. I'll assign the new `TextBlock2` straight into the slot and fix the spacing. This is purely cosmetic: the constructor arguments and their order stay the same.

The order that matters stays too. The comment says `onEntryDone` runs after the slot is filled, and each path still writes the slot before calling it. `TranslateRequestListener.onError` follows the same pattern with `sourceText`, so I'll tidy it the same way to keep the handlers uniform. Other handlers of this shape may exist and still need a look. Behavior doesn't change, so existing tests should pass untouched.